When the input length is already a multiple of the block size, padding returns the data unchanged, so unpadding cannot reliably recover the original. Aligned input should get a full extra block of padding, and unpad should accept it, so pad followed by unpad always round-trips.

Today `pad` builds a padded copy whose last byte is `bs - remain`, but in the aligned case it returns `data` as is. `unpad` reads the last byte as the count and goes on only when `remain < bs`. An aligned message that got no padding therefore ends in whatever byte the caller's data holds, and `unpad` may read it as a count and cut real bytes. The fix is to always add padding: in the aligned case, append a whole block of `bs` bytes, zero-filled by the new array, with `bs` in the last byte. That matches how the other branch already marks the count.

`unpad` must then accept a count equal to `bs`, so the check becomes `remain <= bs`. The existing loop that checks the bytes before the count then covers the full block. Tests should check that aligned inputs, probably including empty input, grow by exactly `bs` and end in `bs`. They should also check that pad then unpad gives back the original for both aligned and unaligned lengths.